The relative-time formatter in DateUtils is hard to read. Its variables have meaningless numbered names, and its long day, hour and minute counts are cast to int before being printed. I want it easier to follow, with the same output strings.

The method works out `days`, `hours` and `mins` as longs from the difference `t`. It formats the current moment into `d1` and the given `time` into `date1`, then splits both on "-" to compare year and month. The names `d1` and `date1` suggest a pair of dates that does not exist. I'll call them `now` and `date`, which says what each one holds. The `(int)` casts before appending "天前", "小时前" and "分钟前" do nothing useful. A long concatenates directly, and for any value that fits in an int the text is identical. Dropping the casts also removes a silent truncation point. I'm not changing the branch structure or the format pattern.

This is a rename and cast removal with no behaviour change for counts that fit in an int, so a test should pin the existing output. It should check that timestamps a few minutes, a few hours and a few days back give "N分钟前", "N小时前" and "N天前" where those branches are reached, and that a very recent time gives "刚刚". The expected values should be computed relative to the current time so the test doesn't flake.